CharsetCodePage has a private decode helper whose name and parameters probably collide with a decode method it inherits from CodePageEncoding. The class should build cleanly, and the inherited decode should stay usable on this code page.

Right now CharsetCodePage has a private helper, decode(byte[], int, int). It returns a CharBuffer built by a decoder that replaces malformed and unmappable input. Both decodeInto and countChars call it. CodePageEncoding probably declares a public decode with the same parameter list, likely returning something other than a CharBuffer. If so, Java treats this private method as an attempt to override that one. It fails twice over: the access is weaker and the return type is incompatible. I still need to check the base class to confirm the exact signature.

I won't make the helper public or change its return type to match. It exists only to give the two methods a raw CharBuffer, not to be the public decode. Renaming it to decodeChars removes the clash and leaves the base class's decode to work unchanged. The only callers are decodeInto and countChars, and both move to the new name. A test should check that countChars equals the length written by decodeInto, including for malformed bytes. It should also call the inherited decode on a CharsetCodePage and confirm it still works.